Callers that fetch decoded images through the pipeline still type results with the app's own `ImageResult` wrapper, not the image type the Fresco pipeline actually produces. That is inconsistent and blocks clean interop with pipeline APIs. All fetch sites, including `loadBitmap`, should use Fresco's decoded-image type.

Today `loadBitmap` builds an `ImageRequest` from the URI and calls `fetchDecodedImage` on `ImagePipelineManager.getPipeline()`. It holds the result as `DataSource<CloseableReference<ImageResult>>` and reads it with `getResult`, which does not wait, so it returns null if decoding has not finished. It then checks `instanceof BitmapImage` and returns the bitmap. The only problem is the declared type. The move is from the app-level `ImageResult` to `com.facebook.imagepipeline.image.CloseableImage`, which is what the pipeline yields. The same swap is happening across other fetch sites, such as the screenshot sharer, the enter-room layout and the settings menu subscriber, so all the code agrees.

I am only changing the import and the three generic and local declarations. The null check, the `instanceof BitmapImage` branch and the non-blocking `getResult` behaviour stay as they are. It still needs a look whether `BitmapImage` is a subtype of `CloseableImage`. If it is not, the cast branch would never match or would not compile. A test should confirm that a bitmap already decoded and cached comes back non-null, and that a missing or pending result returns null.